The search field sets its input type with a bare magic number, 1, so readers must rely on a comment to know that it means plain text. The sibling form-input code has the same habit. Replace these literals with named framework constants so the intent reads directly and stays easy to audit, with no change in behaviour.

EosUiSearchField's constructor calls getEditText().setInputType(1). A comment above the call explains that 1 is InputType.TYPE_CLASS_TEXT, meaning plain single-line text. The value is right, but the code only documents itself through that comment. I want to use InputType.TYPE_CLASS_TEXT directly, which means importing android.text.InputType. That constant has the value 1, so behaviour stays identical. The existing comment can stay, although it is now mostly redundant.

The same cleanup is under way in TextInputItem. There, IME action codes 5 and 6 become EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. The 16385 input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Each of these must equal its old literal exactly. Because nothing changes functionally, a test only needs to confirm that a freshly constructed search field's EditText still reports an input type of 1.